On the pro plan page, when a user opens the last regular plan in the plan details screen and taps Next, the pager should wrap to the first plan (Monthly) with a single tap. Nothing in the suite checks this today, so the wrap can break unnoticed, for example by needing a second tap or by showing a stale page. The wanted outcome is a regression test that opens the last plan from the list and confirms that one tap on Next shows the first plan, both as the pager's current position and as the plan the user actually sees.

The existing purchase tests open the pro page through `openProPage` and follow the started activities with Robolectric's main looper. None of them cover the carousel in `PlanDetailsActivity`, where `imageViewNext` moves through `viewPagerProPlan`. The behaviour I want to pin is the wrap at the end. From the last plan, one Next tap should land on position 0. Checking `getCurrentItem()` alone is not enough, because the index can read 0 while the fragment on screen still shows an old plan. So I also find the resumed fragment and read its `textPlanName`, expecting "Monthly".

To reach the last plan the way a user would, I scroll `proPlanRecyclerView` to `getItemCount() - 1` and click that row. The row is taller than the test screen, so I need a helper that waits until the row is actually laid out, with a generous 20_000 bound. `shownRow`, `next`, `inReach` and `settle` are probably existing helpers in this class or in `AppTestBase`, but their exact contracts still need a look. `next` has to return the started activity so I can cast it to `PlanDetailsActivity`. Before tapping, I assert that the pager opened on `last`. Otherwise a wrong starting page could make the wrap assertion pass or fail for the wrong reason.

After the tap I settle for 300 ms to let the page change finish, then assert the position and the visible plan name. The test needs new imports for `TextView`, `Fragment`, `RecyclerView`, `ViewPager` and `PlanDetailsActivity`. No production code changes. If the app does not wrap in one tap today, this test exposes that, and the fix belongs in the details screen, not here.